In the headlines feed, the circle/attention block (type 38) can disappear for good. Once a recycled item has been hidden because its data list was empty, later bindings with real data still show nothing. The block should appear whenever there is data to show.

In HeadlinesAdapter, case 38 takes rlAllLayout from rlIndexAllCircleLayout. When getDisplayDatas() is non-null and non-empty, it sets up rvCircleAttent. Otherwise the block is presumably hidden. Nothing in the non-empty branch makes the layout visible again. RecyclerView reuses holders, so a holder that was once bound to empty data keeps its hidden state when it is later bound to valid data. The fix is to set rlAllLayout to View.VISIBLE as the first thing inside the non-empty branch. That way every bind states its visibility explicitly in both directions, which is the usual rule for recycled views.

The same fault exists in PlayerTeamViewHolder.initData, and I am fixing it there in the same way. A test should bind one holder first with an empty list and then with a non-empty list, and check that the block ends up visible.